On the erase screen, tapping a cut button a second time without drawing a new lasso cuts again with the old outline. Tapping "cut outside" right after "cut inside" can wipe most of the picture and adds a pointless undo step. Undo and redo also look active when the editor opens, though nothing has been done yet. A second cut should change nothing, and both buttons should start disabled. Tests should also confirm that Save still works while the picture is zoomed.

Today `EraseImageView.cut(outside)` clears whatever `path` holds, flipping the fill type between `WINDING` and `INVERSE_WINDING`. The path stays set after a cut, so a second tap, especially on the opposite button, clears the complement of the region just cut and records another step. My first thought is to reset the path after cutting. But an empty path filled with `INVERSE_WINDING` covers everything, so "cut outside" would then erase the whole image. Instead I will keep a flag that is set when the lasso closes in mode 3 on finger-up. `ACTION_DOWN` clears it, and `cut` clears it as it runs. `cut` returns early when the flag is unset, so nothing is drawn and no step is added. Separately, the activity should call `updateButton` in `onCreate` to disable `ibEraseUndo` and `ibEraseRedo`, and leave the erase view's listener to enable them later.

In the erase activity test I will tap `relCutOutSide` right after `relCutInside` and keep the same clear and not-clear pixel assertions. I will also assert that neither undo nor redo is enabled on open. For zoom, I will dispatch a down and up touch on `relativeSmoothSave` through the decor view while zoomed. The test then checks that `PCA_VideoBackgroundActivity` starts, which shows the enlarged image does not cover the header.